The home screen is out of step with the shared core code. Several names it uses have changed: the line-price flag on the home view model, the sports adapter's list field, and the request, use-case and observer types used to load bundles. The sports list also reacts to every update rather than only to successful ones, unlike the bundle screens next to it. The home screen should build against the current core API again and should keep its behaviour: bundles reload on every resume, prices follow the line flag, and the sports list updates only on successful results.

At present onActivityCreated sets bundlesAdapter.showPrice from shouldShowLinePrices(). The sports diff callback writes a copy of the collection into adapter.items. onResume reads model.bundles.value directly. It then builds HomeViewModel$2 as a ResourceRequest around a UseCase, resets it and runs it with createObserver() cast to UseCaseObserver. The core has moved to new names: isAlfaLine(), categories, getValue(), UseCaseExecution, ObservableUseCase, ResultObserver and createSubscriber(). The subscription fragment now runs its use case through UseCaseExecution, ObservableUseCase and ResultObserver in the same way. I am updating this file to match rather than keeping old aliases in core, because the other screens are moving to the same names and two vocabularies would drift.

The one behavioural change concerns sports. SportsObserver is passed to Observers.observe as a bare Function1, so it probably receives whatever the LiveData emits. BundleListFragment, BundleCategoriesFragment and BundleSubscriptionFragment now wrap their callbacks in ResourceObservers.onSuccess(this, …). I am doing the same for sports so that the adapter is only handed successful data. I am leaving the bundles observer on observeLoading with its own Function1, because it goes through a different helper that the other screens do not rewrap. I still need to check that onSuccess exposes whatever SportsObserver expects as input.

Some ordering must stay as it is. showPrice is still set before any bundle rows bind, and the sports list is still copied into a new ArrayList before the diff is dispatched. Both observers are still registered before HomeViewModel.refresh. A fresh bundles request is still built on every resume. A test should check three things. First, showPrice follows isAlfaLine() before the first bind. Second, the sports adapter's categories change only on a successful emission. Third, each onResume runs getBundlesInCategory again and the results are published to model.bundles.